The deal-loading code uses throwaway variable names that say nothing about what the values are. Examples are a random pick named `v`, failure handlers whose status-code parameter is named `i`, and comparator arguments named `obj0`/`obj1`. These names make the handlers and sorting logic harder to read and review. The code should read clearly without any change in behavior.

In the featured-deals handler, a random position in the "docs" array is stored in `v`. The array is then read with `getJSONObject(v)`, while the comment right below already calls that value "index". The `onFailure` override takes the HTTP status code as `i` and logs it with the throwable's message. I'll rename `v` to `index` and `i` to `statusCode`. That way the code matches its own comment, and the log line says plainly what is printed. The index formula stays as it is, and so does the empty-array case, where `getJSONObject` throws and nothing is shown.

The same `i` parameter appears in the deals page handler's `onFailure`, so I'll rename it there too. The start-date, end-date and distance comparators get `lhs`/`rhs` in place of `obj0`/`obj1`. The adapter's `loadDeals` computes `lat1` and `lon1`, which look unused at that point, so I'll drop them after confirming that nothing later in the method reads them. Every change here is a local rename or the removal of unused locals, so there is no new behavior to pin down. Existing tests of sort order and failure logging should still pass unchanged.